The UI adapter test covers only one way a banner session can fail: loading an ad before SampleAds is initialized. Nothing checks what a session client sees when SampleAds is initialized but the ad load itself fails, for example when no custom HTML is supplied and the ad cannot be fetched. That path should reach the client's onSessionError as a RuntimeException, not hang or stay silent. The test should pin this down next to the existing not-initialized case, without making the happy-path test any harder to read.

Right now loadAdBeforeInitialize_sessionClientGetsError opens a session from an adapter made by loadAd() without initializing SampleAds, and expects exactly one event: "Cannot call loadAd before SampleAds is initialized". loadAd() always sets customAdHtml to "<p>ad</p>". The happy-path test repeats the whole SampleAds.initialize call inline with a no-op InitializationListener. So the only covered error comes from the not-initialized guard. A load that fails after initialization is not tested at all.

To reach that second path I need loadAd to take the HTML as a parameter, so I can pass null and leave the SDK with no custom ad. In this environment that load should probably fail, since there is no server to fetch from. I'll move the initialize call into a helper that both tests use, and the session-opening code into another helper that takes the HTML. Then one test can run both phases in order: open a session before initializing and check the existing message, then initialize, open a session with null HTML, and check that a second error arrives. I considered a separate test method for the failed-load case. Chaining the two keeps the before and after contrast in one place and reuses the same events list, which is why I'm renaming the test to loadAdBeforeInitializeOrFailedLoad_sessionClientGetsError.

The second failure is probably delivered asynchronously, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I also care about the exception type here, not only its message. The underlying message could vary with how the load fails, so matching it exactly would be brittle. I'll have onSessionError record getMessage() for the first event, which keeps the existing exact assertion, and toString() for later events. That way the test can check that the second event starts with "java.lang.RuntimeException: " without depending on the rest of the text. The assertion message is the event itself, so a failure shows what actually arrived. That needs an assertTrue import.

The test pins down three things. Exactly two events arrive, so the failed load reports once and not zero or several times. The first event is still the not-initialized message. The second is a RuntimeException. The happy-path test should behave as before, just calling the helper and passing "<p>ad</p>" explicitly.

One thing still needs a look: whether the adapter really wraps a failed load into a RuntimeException before it reaches onSessionError. This is asserted through the toString prefix, so if the production code surfaces a different exception type, the expectation or the code has to be reconciled.